When the video uploader in the workout results test fails to close after Save, the test failure is unhelpful. It may surface as a bare assertion or a null-unboxing crash instead of saying what went wrong. The failure should state plainly that the uploader stayed open.

The test clicks btnSave on the upload fragment, then passes the result of AppDriver.waitFor straight to assertTrue. That result is the check for whether the addEditVideoFragment slot in details' support fragment manager has emptied. waitFor is probably generic, so it hands back a boxed Boolean, and on a timeout it may return null rather than false. Auto-unboxing a null then throws a NullPointerException that points at the test line and says nothing about the fragment. Even a plain false gives an assertion error with no message.

I'll compare with Boolean.TRUE.equals, which treats both null and false as failure without unboxing. I'll also add the message "the uploader stayed open" so the failure explains itself. The rest of the test stays as it is: waitForProgressGone, the result_video_url lookup and the PUT check. Nothing outside this test needs to change. The test should still pass when the fragment closes and fail with that message when it doesn't.